The upgrade tasks and DAOs that select single columns from the query table definitions no longer type-check cleanly: `select` on an id path no longer gives a properly typed query. The project needs to compile again without changing the SQL any upgrade task runs.

In UT_85_FixTestCaseParamType, the outer query selects test case id and key. It filters them with an `exists()` subquery built from `SQLExpressions.select(TQLTables.TEST_DATA.id())`. The other tasks hit the same issue, so I suspect the path accessors on TQLTables return a type that `select` can't bind to a concrete result type. Probably that is a raw or loosely generic number path. The same pattern fails in UT_80, UT_82, UT_83, UT_107 and UT_108, and `tuple.get` in FolderTreeDAO has a matching problem. So the fix belongs at each call site, not in one place.

I could change the TQLTables accessors, but other code shares them and they may be out of scope. It is smaller and more consistent to cast to `Expression<Integer>` where the selection is made. The cast only affects compile-time typing, so the generated SQL and runtime behaviour stay the same. For this subquery I could also have switched to `selectOne`. I keep the column selection so the statement stays the same. A test should confirm the task still picks only test cases with test data, and that a second run finds nothing to change.